The leave-application detail screen, and other screens that show day counts and prices, format their numbers through a shared helper whose method names are single letters and whose class is named `b_2`. Nobody reading the caller can tell which method does what, or how one differs from another. That makes the "天" day counts and the "￥"/"元" amounts hard to review and easy to get wrong when edited. The helper and its methods should have descriptive names, and every screen that uses it should keep showing exactly the same text as it does now.

In this fragment, every number shown with a "天" suffix goes through the helper `b_2`. The rest days from `empMedicalRecord` and from `leaveApply.getMedicalRecord()` use `b_2.b(..., 3)`. So do the serial and apply days that `mLianTianShu` and `mTianShu` show from `leaveApplyBB`, and the computed `dayDiff` written into `detail_liantianshu` and `detail_tianshu`. One branch, the one that locks the end date and uses `leaveDays`, calls `b_2.a(Float, 3)` instead. Some call sites use the imported short name. Others spell out `com.bumptech.glide.load.b_2` in full.

The problem is readability, not behaviour. `b_2`, `b`, `a` and, in the shop screens, `w` say nothing about what they do. A reviewer cannot tell from the call whether `a` and `b` differ at all. I want names that state intent: `AppUtil` for the class, `format` for `b`, `formatNumber` for `a`, and `dp2Pix` for `w`, which the shop order fragment uses to turn 8.0F into divider pixels. I keep `a` and `b` as two distinct names rather than folding them into one. I haven't confirmed they behave identically, and merging them could change the `leaveDays` text.

I'm doing a straight rename rather than adding a readable wrapper that forwards to the old methods. A wrapper would leave two names for the same thing, and new code could keep reaching for the short ones. I'm also leaving the helper in its current package, so the fully qualified call sites only change their last two segments. Moving it to a more fitting package is a separate, larger change. I'm leaving it out so this one stays purely mechanical.

For edge cases, the arguments arrive boxed as `Double`, `Long`, `Float` and, in the leave-days callback, `Integer`. `ShopWareOrderFragment` passes a `Float` it computed itself. The renamed methods must still accept all of these, through overloads or a general parameter type, whatever exists today. `RepastByDateAreaFragment` calls `.toString()` on the result, so the return type has to stay as it is. The surrounding conditions stay untouched: the `!= 0.0` and `!= 0` checks that show "暫無", the `realDay > 0.0f` guard, and the `/ 86400000L + 1L` day arithmetic. Only the method names in the formatting expressions change.

Other files need the same edit: `LeaveDaysCallback`, `ApplyLeaveDayCallback`, `ApplyLeaveDetailFragment`, `RepastByDateAreaFragment`, `ShopCartOrderFragment`, `ShopWareOrderFragment`, and the helper class itself. Other callers probably exist, so I'll search the project for `b_2`, both as an import and fully qualified, and let the compiler flag anything left. Reflection or string lookups of these names would not be caught that way. I doubt there are any, but the search should cover string literals too.

A test should pin down that output is unchanged. It should cover `format` with 3 digits for whole and fractional day counts across the `Double`, `Float`, `Long` and `Integer` inputs. It should cover `format` with 2 digits for prices, `formatNumber` with 3 digits for a float day count, and `dp2Pix` for 8.0F on a known density. The expected strings should be recorded from the current helper before renaming, then asserted against the new names, so any drift in rounding or trailing zeros shows up.